Tests built on the shared chat test fixture leave a send's background work unfinished when a test ends. Those steps still post to the main looper afterwards and spill into later tests or teardown, which makes results order-dependent and flaky. Each test should finish with that pending work drained.

ChatFixture is an abstract base for Robolectric tests. Its static idle() idles the main looper for 500 ms. It also has a helper that lets the io scheduler and the main looper run until a condition holds, at most about 5 s. Tests call these until their last assertion and then stop. A send kicks off background steps on the io scheduler, and those can still post callbacks to the main looper after the test has finished checking. Nothing drains them, so they probably run during the next test or against torn-down state.

I'll add a JUnit @After method on the fixture so every subclass gets it without editing each test. There is no condition to wait on at teardown, so it loops a fixed five times, sleeping 50 ms to let background threads post and then idling the looper for 100 ms. That is bounded and cheap. A single idle() would not be enough, because work posted after the idle call would be missed, which is why the loop interleaves a real sleep with the idling. A later test that runs after a sending test should see no leftover callbacks.